The GameScreen fields for the boss health gauge are named as if they were the player's score. Enemy and UnitType code writing them is misleading. The gauge state should be named for what it really is, so that readers stop confusing boss health with points.

When an airborne or total-reporting UnitType spawns, spawn() sums its baseValue and the baseValue of each direct group, and writes that sum into GameScreen.score and GameScreen.totalValue. Enemy.applyDamage later subtracts hit damage from score. These values work as a current/maximum pair for a boss bar, not as a running point total. Calling them score invites bugs, for example someone adding kill points to them. I am renaming the pair to gaugeValue and gaugeMax. I am also rewording the spawn comment to speak of the boss gauge. The arithmetic stays as it is: base 100 with groups of 20 and 30 still gives 150.

This sits in a wider naming cleanup. Enemy's damage paths switch to gaugeValue and soundOn. Other fields get renamed in Missile, Wave and Enemy2. Every other reader of the old names, probably the HUD drawing code, still needs a look so nothing keeps pointing at them. A test should pin down that spawning a reporting type sets both fields to the summed total. It should also check that damage lowers gaugeValue and leaves gaugeMax alone.